Tapping an entry in the exam list decides which question screen to open (writing, translation, reading, listening or choice) from the section-level group the entry belongs to, not from the article the user actually tapped. Now that each article carries its own type, the screen should follow that article's type, and the opened screen should receive that article.

Right now onClick in OptionClickListener2 asks option.qGroupKey whether it is writing, translation, reading, listening or choice, and passes that same group key to the matching TikuNavigator call. The new Article model holds its own type string and its own questions, with isWriting, isTranslation, isReading, isListening and isChoice checks based on substrings of that type. I will keep the same if/else chain but test option.article instead and hand the article to TikuNavigator. I am not adding a separate type lookup, because the article already answers these questions.

This only works if the option object exposes an article field and the TikuNavigator open methods accept an Article. Both still need a look. The receiving activities must also read the article from the intent; the new test puts it under the key "acticle". Some cases matter. A null type matches no branch, so the tap does nothing. The order also counts: a type containing both "阅读" and "选择" opens reading, and a "完形" article opens choice. The test should check that starting each screen from a section's first article works, and that each article type lands on the right activity.